Each document-type list screen has two problems. A newly opened screen can begin still in selection mode, or with items still checked, left over from the previous screen. Also, a sort or refresh event rescans storage its own way, apart from the screen's normal loading. Every new screen should start with nothing selected, and a refresh should reload the list the same way the screen first loads it.

The selection flags `isShowSelect`, `isCheckAll` and `selected_Item` are static, so they outlive any one fragment. A new `WordFragment` inherits whatever the last screen left behind. I'll reset all three at the top of `onCreate`, before `closeEvent()` and the other subscriptions are made, so no handler can run against stale state. I'm not trying to make these fields per-instance. Other code may read them statically, and that still needs a look before changing anything so broad.

The refresh branch builds its own `File` from `Environment.getExternalStorageDirectory()` and calls `getDocumentList` directly. Calling `initView()` instead gives one loading path. I still need to check that `initView()` doesn't recreate `documentAdapter` or re-post work in a way that breaks the `notifyDataSetChanged` call that follows. The same fix applies to the PDF, XML, Text, PPT, Excel, Document and Other fragments. A test should open a screen, enter selection mode, then open a new instance and assert that selection is off and the count is zero.